When a member taps a notification that names a dashboard tab, such as benefits, the app should bring the dashboard that is already running to the front and switch it to that tab. It should not build a second dashboard or leave the member on whatever tab was showing. Notifications that name a separate screen already open that screen, and the notification list should treat tabs the same way. Tab notifications need to reliably land on the right place, and the member's running dashboard should not pile up or reload just to show a tab.

The notification list already opens the screen a notification names. The existing test pins this down: tapping the first item in today's group starts ActiveDayzActivity. For a tab, the list starts MainDashboardActivity with a "from_notification_list" extra such as "benefit". I need to check how the dashboard reads that extra today. It probably only looks at it when it is first created, so if a dashboard is already running, the request either starts another instance or gets ignored.

I want the running dashboard to receive the request and act on it. I'll give MainDashboardActivity a single-task launch mode in the manifest, so the system delivers the list's start to the existing instance. Then I'll handle the extra in onNewIntent, swapping the fragment in R.id.framelayout to the named tab. I prefer this to clearing the task and recreating the dashboard, because recreating would reload its server data and throw away its state just to change tabs. The same tab-selection logic should serve both the first launch and a new intent, so the two paths can't drift apart. I'll also setIntent, so later reads see the latest request. A missing or unknown tab value should leave the current tab alone. The test class lives outside the dashboard's package, so the onNewIntent override probably has to be public for the test to call it.

Robolectric doesn't route starts through launch modes, so the test has to check two things separately. First, once the dashboard is signed in and ll_dashboard_bottom_bar is visible, it reads the activity's launchMode from the package manager and expects ActivityInfo.LAUNCH_SINGLE_TASK. Second, it calls onNewIntent directly with "benefit". It then waits until the fragment in framelayout is a BenefitsFragment.